The JavaScript module-reference resolver, and the related reference, import and completion code, lean on platform helpers for array access, file-name validation and injected-file delegation that we can no longer depend on. The wanted outcome is that all of this code builds and runs without them while behaving exactly as today. Relative imports from inside injected fragments must still resolve against the host file's directory. Invalid candidate file names must still be skipped. Multi-part module paths must still line up with the files they resolve to.

In the resolver, three spots use these helpers. For relative module names, a `VirtualFileWindow` is unwrapped with `getDelegate()` so the parent directory of the host file is used. Each candidate `moduleName + suffixExtension` is screened with `PathUtilRt.isValidFileName(..., true)` before `findChild`. The split module name is reversed with `ArrayUtil.reverseArray` and cast to `PathPart[]`. I'll express each with more basic means. I'll get the host file by taking the window's document delegate and asking `FileDocumentManager` for its file. For reversal, `ContainerUtil.reverse` over `Arrays.asList` and back to a typed array keeps the order and drops the cast.

The riskiest part is file-name validation. I'll inline a check that rejects an empty name, or one containing a forward or backward slash, colon, asterisk, question mark, quote, angle brackets, pipe or a control character. The strict platform check probably also refuses names such as "." or "..", or platform-reserved names, and I can't assume my check matches it. This needs a look, and a test should pin down which names still count as valid. Another edge case is `FileDocumentManager.getFile` returning null for a host document with no backing file. The next line calls `getParent()` on the result without a null guard, so that path should be covered too.

The same approach runs through the other files. `getFirstElement` and `getLastElement` become `getFirstItem` and `getLastItem` over `Arrays.asList`, and those should still give null for empty arrays. `isEmpty` becomes a length check. The array-based `concat` and `mapNotNull` overloads become list-based ones. Tests should cover relative imports from injected code, suffix precedence, and the path realignment.